The paging presenters keep their "one request at a time" guard in a field called `loding`. It is a misspelling, and the name also reads as "currently loading", when it really means the opposite: true when a new page may be requested. That makes the paging logic easy to misread. The guard should have a clear, correctly spelled name, used consistently in every presenter that uses it, with no change in behaviour.

In MyPagePresenter, `loding` starts out true. `requestPostList` only sends a request when it is true and `request.maxCount > request.offset`. It sets the field to false before the call and back to true in both `onSuccess` and `onError`. So true means "idle, may load", and the misspelled name suggests the reverse. Renaming it to `canLoad` matches the semantics exactly. Flipping the meaning to an `isLoading` flag would force me to invert every check and assignment, which is more room for error in what should be a pure rename. FollowListPresenter has the same field with the same pattern, including the early reset in `onSuccess` when `requested !== request`, so I rename it there too. Both class doc comments mention the field by name and need updating. Other presenters probably copy this pattern and still need a look.

Since the field is private, nothing outside each class can depend on its name. Behaviour must stay identical. A test should pin down that a second call while a request is in flight does nothing, and that loading is allowed again after both success and error.